The gift card holders, including the freeze click listener, still take the adapter callback as OnItemActionListener, but the shared brick adapter now passes AdapterContext to holder bindings. The gift card module needs to compile against that adapter API again, and its binding and click behaviour must stay as it is.

FreezeClickListener is built with the view, the owning GiftCardHolder, the entity, the position and an action typed as OnItemActionListener. GiftCardHolder.bindVM now receives AdapterContext, so whatever it forwards as the listener's action must match. The simplest fix is to retype the constructor parameter and import AdapterContext, without wrapping or adapting. I still need to check that every method the listener calls on action exists on AdapterContext with the same meaning. If some call has no equivalent, this is more than a rename.

The same swap applies to the other gift card holders' bindVM signatures: KLCertification, the footers and GiftCardFirst. In the KLCertification footer holder I also give getView an explicit View type argument, probably because inference fails there now. A test should confirm that a freeze click still reaches the adapter context with the same position and entity.